The task dispatcher's typeface-loaded branch and its priority handling are tied to project-local types. These should use the AndroidX font request callback and the transport priority type so that loaded fonts reach real AndroidX callers and priorities match what the transport layer expects.

In TaskDispatcher, case 0 casts target to TypefaceCallback, casts extra to Typeface, and calls onTypefaceLoaded. That name currently resolves to a project-specific callback type. The AndroidX FontsContractCompat.FontRequestCallback is what font requests actually hand back, so I'll import it under the TypefaceCallback alias and call its onTypefaceRetrieved method instead. Aliasing keeps the cast site and any other references to TypefaceCallback in this file unchanged. Any existing import or declaration of TypefaceCallback elsewhere in scope still needs a look so the alias doesn't clash. Likewise, app.priority.Priority gives way to priority.TransportPriority, imported as Priority, so the file's existing uses of Priority keep compiling without a rename.

The risk is that TransportPriority doesn't expose the same members or values the dispatcher currently reads from Priority. I have to check every use. Callers that post message 0 must now pass a FontRequestCallback as target, or the cast fails at runtime. That probably means other files change alongside this one. A test should dispatch message 0 with a FontRequestCallback and a Typeface and assert that onTypefaceRetrieved receives that same Typeface.